The splash routing tests cover where the splash screen sends each role, but nothing checks the welcome guide that first-time users go through. We need coverage confirming that skipping the guide opens the main screen for a signed-out user, and that entering from it opens the home screen for the user's role. A driver should land on the driver home and a worker on the worker home. In each case the guide should close itself. This matters because a routing mistake there strands new users on the wrong screen.

The existing routing test signs a user in, sets the current role with Utils.setCurrentID, and asserts that the splash sends role 2 to DriverHomeActivity and role 3 to WorkerHomeActivity. WelcomeActivity is the other entry point. It has a skip control, tv_guide_skip, and an enter button, btn_guide_enter. Both should probably apply the same role-based routing, but no test pins that down. I'll add a small helper in the style of routedTo. It builds WelcomeActivity with Robolectric, clicks the given view by id, asserts that the guide is finishing, and returns the class name of the next started activity from the shadow. Passing the button id as a parameter lets one helper cover both controls.

The test then checks three cases. Skipping with nobody in the user DAO should lead to MainActivity. After inserting a UserInfo and setting role 2, the enter button should go to the driver home. With role 3 it should go to the worker home. This pins down both the destination and that the guide closes behind it. The helper needs imports for android.view.View and the app's R. Whether skip and enter share the same routing logic in WelcomeActivity is worth a look, because the test assumes that they do.